In InformationDetailActivity, the XML_PARSE_FINISH handler casts the payload to a List<InfoSlideShow> but stores it in a variable called eventsList. The name suggests event data rather than slide shows, which misleads readers. Rename it to describe its contents, with no change in behaviour.

When the status update type is XML_PARSE_FINISH, the handler casts the payload to a list of InfoSlideShow and names it eventsList. If the list is non-null and has at least one element, it copies each entry's getUrl() into a String array in order. It puts that array into a Bundle under "slideUrl". The name looks carried over from an events screen, and it suggests the wrong data type to anyone reading this branch.

I'll rename the local to slideShowList everywhere it appears in this block: the null and size check, the array allocation and the loop. The comment about a non-empty list and preserved order stays true as written. The variable is local to this case, so nothing outside it needs to change. Behaviour is identical, so existing behaviour is the thing to protect. A test should check that a non-empty payload still yields "slideUrl" with the URLs in list order, and that a null or empty payload opens no gallery.